The service-side screens still don't work. The service page, the AI chat, the points task list, the points mall and sign-in web page, the network topology page and the topic picker dialog all refer to views, layouts, drawables and a colour by names the app's shared resource lookup doesn't know. Until they resolve, these screens can't be built or opened. Please make them start and behave normally. The points mall should load the logged-in user's page, and the AI chat should answer questions and keep the conversation. These are everyday jobs for users abroad.

The holder class maps names to real resources through nested classes. The unnamed ids class, LayoutIds, ResourceIds2 and String each hold int constants that point at an R entry. Some names are readable, such as recycler_view and title_bar. Others are short and unclear, like Ch, ce, Wd and C9, and these point at R.id.title_bar, R.id.refresh_layout, R.id.recycler_view and so on. The group names don't match what they hold. String holds layouts, LayoutIds holds colours, and ResourceIds2 holds drawables. Color is empty today. The mine screen, registration, reporting, sharing and news list already have their entries. The service and AI code paths don't, so every name they look up fails to resolve.

The plan is to fill in the missing names rather than rename anything. Each screen's view code refers to particular names, for example Dg for the tab container, Ub for the topology view, Yd for the topic list, o9 and t9 for the topic empty and loading views, and uj for the points tip. Those exact names have to exist and point at the right R entries. One alternative is the route the HmListActivity rewrite takes: drop the short names and call R.id.refresh_layout and R.layout.activity_hm_list directly. That is cleaner, but it means rewriting every service screen in the same pass. The holder already works as a lookup for screens that still use short names, so adding entries keeps this change narrow. Converting screens one by one can happen later without breaking anything.

The entries have to match what each screen expects, and the pairings need care. I'll add R.color.web_background to Color for the web pages. In the ids class I'll add the web_view, chat input and send button, the banner and card images on the service page, the share, favourite, more and back icons, and the points content views. R.layout.activity_ai_chat goes into LayoutIds, because that is where the chat screen probably looks for it. The drawables go into ResourceIds2: the chat input's enabled and disabled backgrounds and the topology tab background under D9. D9 also exists in the ids class, where it points at ll_mine_privacy. That's fine because the groups are separate, but it is easy to confuse. The new layouts go into String: V0 for the topic dialog, Z for network topology, c0 for the points task list, plus activityService and activity_event.

There are edge cases in the duplicates. zh is another alias for R.id.title_bar alongside Ch and title_bar, and titleBar points at a separate R.id.titleBar. I must not merge these, since some layouts use one id and others the other. iv_select already aliases cb_select, so I leave it as is. Names are ordered only loosely, and the compiler rejects a duplicate name within one class, so I'll check each new name against its group.

Outside this class, every referenced R entry has to exist in the resources. That means the layouts, the web_background colour, the chat input drawables and ids such as topic_empty, topic_loading and tv_points_tip. That still needs a look. The screens also need to be registered in the manifest, which I'll confirm.

The tests should pin down behaviour from the screen the app opens. When a logged-in user opens the event screen, its web_view should load the auto-login address carrying the user id and the encoded original URL. On the AI chat, sending empty input should show "输入内容不能为空". After that, one question and then a second should produce answers that contain the question and refer back to the previous one. Both checks depend on et_input, iv_send and recycler_view resolving.